greenDAO's own code calls the standard statement methods on our statement wrapper: execute, the bind calls, executeInsert, simpleQueryForLong, clearBindings and close. The wrapper does not provide them, so those calls cannot reach the underlying SQLiteStatement. They should simply forward to that statement, so that greenDAO's internal inserts, counts and cleanup work.

This class serves several roles and keeps a single untyped `target`. When it acts as greenDAO's DatabaseStatement, `getRawStatement()` hands back that `target`. Our DAOs go through the "*2" methods defined earlier in the class. greenDAO itself calls the plain DatabaseStatement methods, and the class does not implement them yet, so it cannot satisfy the interface greenDAO relies on. I'll add each method as a one-line delegation that casts `target` to SQLiteStatement and calls the method of the same name, returning the long from `executeInsert` and `simpleQueryForLong`. I could route them through the *2 forms instead, but forwarding directly is simpler and keeps greenDAO's path apart from the DAO path. A short comment will say so.

The cast only holds when this instance was built around an SQLiteStatement. In any other role these methods would throw ClassCastException, which I accept because greenDAO only ever sees the statement-wrapping instances. Null handling is left to SQLiteStatement. For example, `bindString` with null is the caller's responsibility, and `bindNull` is the proper route. A test should wrap a real compiled statement and check the following: bound values insert a row and `executeInsert` returns its id, `simpleQueryForLong` returns a count, `clearBindings` resets the parameters, and `close` releases the statement.